The new-house icon grid builds its list loader from its own private copy of the paged-list helper. Sibling screens use other copies with different method names, so this grid drifts from them. It should use the one shared helper that the other house screens are moving to, and observe the icon data through the standard lifecycle-aware call, while keeping its current on-screen behaviour.

Today HouseIconView imports PagedListBuilder and PagedListLoader from a widget paging package of its own. It builds the loader with with(), enableRefresh(false), enableLoadMore(false), spanCount(5), emptyLayout(...) and build(). It then subscribes to viewModel.loadIconItems(32) through a call named j, whose meaning is unclear, and calls finishLoading() only when the result is non-null. The other house presenters are being moved onto app.house.filter's builder, so this file should use the same one. Keeping a separate copy would leave two loader APIs to maintain. That shared builder uses bind(), shimmer(...), frozen(...), count(...), load(...) and show(), and the loader is dismissed with hide().

I'll map each call to its counterpart in the shared builder: shimmer(false) and frozen(false) take the place of the two disabled switches, count(5) replaces spanCount(5), load() takes the same empty layout, and hide() replaces finishLoading(). I still need to check that shimmer and frozen really mean "no refresh" and "no load-more", because the comment about both being off stays. Switching j to observe keeps the activity as lifecycle owner. The null edge case stays: the adapter still receives null, but the loader is not hidden. A test should check that a non-null list hides the loader, that a null list leaves it showing, and that an empty result shows item_empty_house_recy.